The TextWatcher callbacks in the auto-reply configuration bottom sheet use meaningless parameter names, p0 through p3. These say nothing about what each argument means, and the order of start, count and before differs between beforeTextChanged and onTextChanged, which makes the code easy to misread. Other watchers in the codebase are being brought to the same standard. The parameters should carry the names Android documents for TextWatcher, so the code reads clearly and stays consistent across the project. Runtime behaviour must not change.

The dialog registers two anonymous TextWatcher objects. One is on the message input. Its afterTextChanged passes the text to viewModel.updateAutoReplyConfigurationMessage. The other is on the schedule input. It hides the keyboard and sets the schedule type: IMMEDIATE when the text equals the "always" string resource, otherwise TIMEFRAME. In both watchers, beforeTextChanged and onTextChanged are no-ops. Every parameter is named p0, p1, p2 or p3. That hides which integer is which. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so the same position means different things in each. Anyone who later fills in one of these bodies could easily swap them.

I rename the parameters to the Android names: s for the text, and start, count, after or start, before, count to match each callback. Renaming parameters in Kotlin overrides changes no behaviour. The only references that move are the uses of p0 in the two afterTextChanged bodies, which now read s. An IDE rename would work too, but doing it by hand lets me check each position against the interface contract. I also make the same rename in the LocationActivity watchers, which mix p0 with i, i1 and i2. That keeps the naming consistent.

The risk is low. Kotlin does not warn when override parameter names differ from those of a Java supertype such as TextWatcher. Named-argument calls do not apply here, because the framework invokes these callbacks. No test is needed for the rename itself. If I add one, it should check that typing into the message field still updates the view model message. It should also check that choosing the "always" item yields IMMEDIATE and any other item yields TIMEFRAME.